The generated GraphQL adapters still reach built-in adapters through the Apollo `Adapters` holder, for example `Adapters._obj(...)` and `Adapters.StringAdapter`. That style is deprecated in current Apollo Kotlin. The adapters should use the top-level adapters and extension functions instead, so the project builds cleanly against the newer runtime without deprecation noise.

Right now `SellerAutoSuccessFeeRefundMutation_VariablesAdapter` writes the `input` name and then serializes `value.input` through `Adapters._obj(AutoSuccessFeeRefundInput_InputAdapter)`. The same holder pattern shows up across the other adapters: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `_obj` with an explicit `false`. The cause is only the API style. Apollo exposes these as top-level declarations in `com.apollographql.apollo.api`. Some response adapters already import `obj` from there, so the extension form is available.

In this file I'll drop the `Adapters` import, import `obj`, and call `AutoSuccessFeeRefundInput_InputAdapter.obj()` with no argument. That matches the original single-argument `_obj` call. Where a caller passed `false`, as for `CreateAutoBidInput_InputAdapter`, I keep it as `obj(false)` so buffering behaviour doesn't change. I prefer this over a local wrapper or suppressing warnings, because it follows the library's intended path. Every other file that imports `Adapters` needs the same swap. A test should pin down that the serialized variables JSON stays byte-identical before and after.